In RepoSuspendLambda, the flow collectors for cases 8 and 21 are built from m0.f0_2. That is an opaque type whose name says nothing about what it does. We want these collections routed through a clearly named collector in the app's own package. The behaviour should stay the same, and the code should be easier to follow and maintain.

RepoSuspendLambda dispatches on an integer label. In case 8 it collects the flow from w0.b_2.z(m0.e0_2(...)), and in case 21 it collects the flow from (targetHash as r.k_2).a(). Both pass a collector built as m0.f0_2(mode, kinds, scope), with mode 0 in case 8 and mode 3 in case 21. The kinds argument is cast to l.c_2 in one case and r0.a_2 in the other. So one collector class handles several unrelated collections, picked by its first integer. Its name is unclear, and readers cannot tell what each mode does.

I will swap both call sites to a named collector in the app.velvevio package, FlowDispatcher. It takes the same three arguments in the same order, so the mode numbers, casts and scope stay as they are. Keeping the mode integer, rather than splitting the class into one collector per case, keeps the edit small and the mapping one-to-one. The new class still has to be written elsewhere, and it must reproduce m0.f0_2's branches for at least modes 0 and 3. I should check whether other callers still use m0.f0_2 with other modes. A test should show that collecting with modes 0 and 3 gives the same effects as before.